The US account page test for a filled buy only opens the account page after the fill has happened, so it never checks that a page which is already open updates its cash when the fill is pushed. Users keep that page open while trading, and a stale cash balance there is misleading. The test should prove that an open account page first shows the deposited cash, then shows the gateway's cash after the fill arrives by push, and that the bought stock still appears in the holdings tab.

Today T6 deposits 20,000 USD, places a buy for 10 AAPL at 192, matches, and only then opens the account page through accountPage(). It waits for the holdings text "AAPL  AAPL  10 / 10" and for tv_stock_info_cash_balance to equal the gateway cash. Because the page is created after the fill, it passes on a fresh load alone. It says nothing about whether the push updates a page that is already open, which is the gap I want to close.

I open the account page right after the deposit and wait until the cash field reads the cash-balance label plus " 20,000.00". This pins the starting state, so a later change in the field can only come from the fill. Then I order 10 at 190, wait for the success toast, and set the AAPL last price to 189.5 before trade.securities.match(). With the quote below the limit, the fill probably happens at a price that differs from the order price. A page that computes cash from the order itself would then show a different figure from one that shows the gateway's value. I build the expected text from book.cash through PrecisionHelper.getParseValue and wait for the already-open page to show it. The bound on the cash changes to below 20,000 - 1,890, to fit the lower price.

For holdings, I open a second page with accountPage() and look for "AAPL  AAPL  10 / 10" there. Holdings were only ever checked on a freshly opened page, and I keep that check as it was instead of also requiring a live update of the holdings tab. I rename the test and update its doc comment to say the open page's cash follows the push.